When every chunk of a batched chat-user lookup fails, the merged result throws instead of returning. Callers see an error on the stream rather than an empty result. The lookup should complete with an empty user list in that case, so callers handle total failure gracefully.

In ChatUserService the chunked responses are merged into one HttpResult<List<ChatUser>?>. Code and msg are taken from results[0], meaning the first successful chunk. When every chunk failed, results is empty. Indexing it throws, and the exception becomes an error on the returned stream. The comment above it even describes this. What I want is for that case to yield an empty result. So I will read code and msg only when results is not empty. Otherwise they keep whatever defaults HttpResult has. data is still set from resultList.toList(), which is empty when nothing succeeded.

I could invent a failure code instead. But nothing in the file defines one, and callers probably key off data. Leaving the fields unset is the smaller change. I will update the comment to match.

A test should pin down two things. First, all chunks failing gives one emission with empty data and no error. Second, a partial success still takes code and msg from the first success.